The fragment loader resolves its log lines and check messages through two decoder classes from a runtime codec package, `StringDecoder` and `TextDecoder`. Calls to the two are mixed with no clear reason. Other classes use yet other decoder copies under different package paths. The result is several parallel helpers doing the same job, which makes the code harder to read and maintain and leaves no single place to own string decoding. Every string lookup in the loader should go through one shared decoder. Every branch must log and report exactly the same text as it does now.

The loader's `create` path is a chain of guard branches. There is a null tab, a tab whose type does not match the expected value, three blocking checks from `StatsReporter`, and then the router lookup for `KuaiShouVideo`. Each branch builds a failed task and sets `checkMessage` from a decoded string, and most also log something. Some of these calls go to `TextDecoder.decode` and others to `StringDecoder.decode`, both from `app.secure.text.codec.runtime`. For example, the type-mismatch branch logs through `TextDecoder` and sets its `checkMessage` through `StringDecoder`. Nothing about the call sites explains the split. Both are called with the same shape: an empty byte array and an integer index.

The underlying problem is that decoding lives in several near-identical classes scattered across packages. The related classes show the same pattern: `TypedNameIndex` uses fully qualified `app.core.text.codec.impl` decoders, `LibraryLoader` mixes `StringDecoder` and `StringDecoder2`, and `CpuDataLoaderBase` calls a deeply nested static helper. The plan is to route them all through one class, `app.strings.StringDecoder`. This loader is one part of that sweep. Here, that means swapping the two imports for the single shared one and pointing every `TextDecoder.decode` call at `StringDecoder.decode`. The calls already on `StringDecoder` keep the same method and simply resolve to the new package.

I considered keeping `TextDecoder` as a thin alias, or leaving the runtime package in place and only deduplicating within it. Either choice keeps two names for one operation and leaves the other files pointing at their own copies. A single import per file, with every call going to the same method, is the simplest end state and makes later changes to decoding a one-place edit. I also won't reorder or restructure the guard branches. The control flow, the `index = 4` reporting and the exception types stay exactly as they are. Only the decoder reference changes.

The main risk is behavioural equivalence. The byte arrays and integer indices passed at each site must be kept verbatim. The shared decoder has to return, for every (bytes, index) pair this loader uses, the same string that `TextDecoder` or the old `StringDecoder` returned. I need to confirm that the new class covers both former behaviours rather than only one of them. If they differed, a straight rename would silently change log text or `checkMessage` values. In `CpuDataLoaderBase`, the call goes through a method named `oo0oOO0O` rather than `decode`, so the shared class probably exposes both entry points. That needs a look.

Beyond this file, the remaining callers of the old runtime package, the `app.core.text.codec.impl` classes and `StringDecoder2` all have to move too. Whether the old classes can then be deleted depends on whether anything else still references them, and that still needs checking across the project. Unused imports must go, so nothing keeps the old packages alive by accident.

For tests, I'd drive the loader through each branch and assert that the logged message and `checkMessage` match what they were before. The branches are: null source, wrong tab type, blocked by policy key, blocked globally, blocked temporarily, router returning no `KuaiShouVideo`, and the success path. I'd also check that each failure branch still yields a failed task with the same exception type. A direct test on the shared decoder should compare its output against the former decoders for the indices used here.